In ToolTipView, the field that holds the view the tooltip is attached to is called mView. That name says nothing about the view's role, and it reads like the field could be the tooltip's own view. The positioning and animation code reads its size and screen location all the time, and the class already calls these values anchorWidth, anchorHeight, anchorX and anchorY. The field should have a name that says it is the anchor, so the code is easier to follow. Behaviour must stay exactly the same.

ToolTipView keeps the view passed to attachToView in a private field named mView. The layout code reads that field's screen location and window visible display frame, then subtracts the parent's screen location to get anchorX and anchorY. It also reads the field's width and height for anchorWidth and anchorHeight. The "grow out of the anchor's centre" animation for type 101 reads mView's height and width again to start the translation from the anchor's middle. So everywhere the field is used, it means the anchor. Its name is the only thing hiding that. A reader who sees mView.getHeight() next to getHeight() can easily mix up the anchor with the tooltip itself.

I'm renaming the field to anchorView so it matches the anchorX, anchorY, anchorWidth and anchorHeight locals that already exist. I considered only adding a comment on the field instead. That would leave every call site as unclear as it is now. I also considered having the animation use the cached anchorWidth and anchorHeight. That would mean changing where values are computed and how long they live, which goes beyond a rename. The field is private, so nothing outside the class can depend on its name. Still, I should search the project for reflective or string-based access to "mView" before assuming nothing else needs to change. The rename has to cover every use: the assignment in attachToView, the location and frame lookups, the width and height reads, and both arguments in the type-101 animation.

There is no intended change in behaviour. The same calls run on the same object in the same order, including the integer divisions by 2 in the animation start points. No new test is needed for the rename itself. At most, an existing layout or animation test should keep passing, showing that the tooltip lands at the same translation as before for a given anchor and parent position.